FontListState uses opaque short names: its state interface, how its backing state is created and how the coroutine-active check is made. They make the class hard to read and keep it tied to wrappers nobody can interpret. It should use the standard Compose runtime and kotlinx.coroutines APIs directly, with behaviour unchanged.

FontListState implements l0.r2_2<Any?> and builds its database with l0.q_2.Q(initialValue, l0.y0_2.f). In the finally block it reads ua.h0_2.q(coroutineContext) to learn whether the coroutine is still active. Going by how the same shapes read elsewhere in the project, these are probably Compose's State, mutableStateOf with structuralEqualityPolicy, and coroutineContext.isActive. The code around them is being moved to those same names, so this class should match. I'll swap in State<Any?>, a MutableState built with mutableStateOf(initialValue, structuralEqualityPolicy()), and coroutineContext.isActive, and add the imports.

The finally ordering must not move. The active flag is read first, pending is cleared to false, and only then does callback run. That way the callback always sees pending as false, including after cancellation. Callers that type database or the class as the old interfaces probably need checking. A test should cover both normal completion and cancellation. It should assert that the callback gets the latest database.value with the matching active flag, and that pending is false inside the callback.